Some identifiers in the picture-select activity are misleading. The API-level check compares against a bare number instead of the named version code. The byte array loaded from internal storage is called as if it were a decoded file. The camera-origin flag has a misspelled name. Readers have to stop and puzzle over these. The wanted outcome is clearer naming with no change in behaviour.

The activity picks between getDrawable and getResources().getDrawable using the check Build.VERSION.SDK_INT >= 21. The nearby comment explains the 21, but Build.VERSION_CODES.LOLLIPOP says the same thing by name and carries the same value, so the comparison and the branching stay identical. In the background task, the bytes returned by Commons.loadImageInternalStorage are held in a variable called decodeFile. Nothing is decoded there: the comment says the raw stored bytes are copied as they are, then passed to saveImageInternalStorage under Commons.selectImageFileName. I'll rename it imageBytes. In the post-execute step, isCameraBat holds whether the stored DATA_IS_GALLERY preference equals IDPhotoUtils.DATA_CAMERA_BACK. It is almost certainly meant to be isCameraBack, matching the constant it is compared against.

All three names are local, so nothing outside these methods needs to change. I'm leaving the logic alone on purpose. That includes the point the comment makes about selectedIndex being read when the task runs, and the finish() call after startActivityForResult. This work is renaming only. There is no new behaviour to test. The existing flows should behave the same: the red border appears on the selected picture on both old and new API levels, the chosen image is copied, and the activity finishes when the source is the back camera.